Several Robolectric tests each bring up the app's SDK by hand, copying the SplashActivity startup: the cloud addresses from the app's strings, then AppLib.firstInit. The copies have drifted. The account cloud test guards on userMgr while the dashcam tests guard on devMgr. None of them hands AppLib the main thread's handler the way the app's startup does. Every test that needs the SDK should start it the same way the app does, exactly once per test process, whatever order the test classes run in.

Today AccountServiceCloudTest.setUp starts the CloudServer on 18080 the first time through. It calls VSDK.initServerApi with the pre-release, share, shopping and beta strings. Then, only if AppLib.getInstance().userMgr is null, it sets appContext and calls firstInit. The dashcam tests (ConnectDeviceAsyncTaskTest, LiveVideoServiceDashcamTest, DeviceServiceDashcamTest) repeat the same block but check devMgr instead. So the "already started?" check depends on which class ran first. None of the copies sets AppLib.globalHandler. The app sets it from VApplication's globalUiHanlder before the managers come up, so any manager posting to the main thread may see a different world in tests than in the app.

I'll move the whole sequence into one static helper in the test package and have every test call it. The sequence is initServerApi from the strings, then globalHandler from VApplication.getApplication().globalUiHanlder, then appContext and firstInit. The helper returns early when devMgr is already set. Patching each copy to add the handler would keep the drift problem alive, so a shared helper is the better fix. Guarding on a single field everywhere also removes the userMgr/devMgr mismatch. The cloud test keeps starting its server before the SDK starts.

One thing to check: the account test used to call initServerApi on every first setUp of its class, and will now skip it if another class already started the SDK. ServerApiV1 builds its URLs from these strings once, so that should be harmless. The existing assertion that SERVER_LOGIN is the local 18080 login URL pins that down. The tests should pass when run alone or together in either order.